The home icon adapter still calls `AppContextHolder.getContext()` for its login check and login redirect. The rest of the app now uses `getInstance()` on the context holder. This file should be updated the same way so it keeps compiling and behaves like the other callers.

In `gotoMoreFunction`, the adapter checks whether a function needs login. That is the case when `loginType` is 1, or when the link is the "more icon" route. If the user is not logged in, it opens the login screen and returns early. Both the `UserApi.isLoggedIn` call and the `RouterUtil.openLoginWithFlags` call get their context from `AppContextHolder.getContext()`. The sibling classes (`HomeDataManager`, `PolicyMainFragment`, `ClassRoomFragment`) are moving from `getContext()` and `getAppContext()` to `getInstance()`, so this call site has to follow. If it doesn't, it probably breaks once the old accessor goes away.

The fix is to swap both calls for `getInstance()`. I'm not going to pass in the `context` parameter the method already receives. That would change which context starts the login activity, and the router call is the flagged variant, which is presumably meant for a non-activity context. The condition and the early return stay exactly as they are. A test should confirm two things: a logged-out user tapping a `loginType == 1` function or the more icon gets routed to login, and everyone else reaches `UserPrivilegeUtil.handleFunctionClick`.